After the splash finishes, MainActivity receives a copy of the splash's launch intent, with its action, category and extras, instead of a plain request to open the main screen. The splash should simply open the main screen, and shared links should reach the app directly.

Today SplashDelayRunnable builds the MainActivity intent by copying splashActivity.getIntent() and only swapping the class. Whatever launched the splash is replayed into MainActivity: the launcher action and category, or a send action with text extras. This happens on both the normal path and the exception path. I want both paths to start MainActivity with a fresh Intent, so the splash only opens the main screen. A share should then go to the activity the manifest names for that intent. I still need to check that the manifest routes text shares to MainActivity.

AppConfig also stops being a plain object reached through INSTANCE. Its holder is now named PremiumPurchaseController, so the prepare call here changes to match. ActivityInitTask, ConfigLoadRunnable, the click listeners and DownloadHelper change the same way. The AppRun test helper should stop sending links through the splash. It should check that a package-scoped send intent resolves to MainActivity, then open MainActivity with that intent after the config has loaded.